If the profile screen's view goes away before an avatar upload is confirmed or fails, the "avatar uploaded" flag is never cleared. This leaves the fragment with stale upload state. The flag should be cleared on both the success and error paths, whether or not the view still exists.

Today, onAvatarConfirmed calls clearAvatarUploaded only inside the getView() != null check, next to hideLoading. loadProfileAndIncome then runs outside that check. handleError calls refreshProfile only when the view exists, and the existing comment says refreshProfile is what clears the upload flag. So when the response arrives after the view is destroyed, neither path resets the flag. The flag is fragment state, not UI, so it should not depend on the view being present.

In onAvatarConfirmed I move clearAvatarUploaded outside the view check. hideLoading stays guarded and the reload still always starts. In handleError I keep refreshProfile for the view case, because it already clears the flag and redraws. I add an else branch that only clears the flag, which avoids clearing it twice. Presumably clearAvatarUploaded touches no views, but I still need to check that. Tests should cover both callbacks arriving with no view and assert that the flag ends cleared.